In HotDataAdapter, getItemViewType maps each position to a view type using bare integers from 0 to 9, and currentType starts at a literal 0. The view type constants already exist in the class. The bare numbers hide which row each position stands for, and they can drift silently if a constant is renumbered. The mapping should read in terms of the named item types, for example the advertise row and the music type row, without changing which type any position gets. The same cleanup applies to AnchorStationAdapter's starting type.

Right now getItemViewType switches on position with cases 0 through 9 and assigns the same literal to currentType. Any position without a case falls through, and the previous currentType is returned, as the field's comment notes. The field starts at 0. The adapter already defines ADVERTISE_ITEM, MUSIC_TYPE_ITEM, XIAO_BING_ITEM and the rest up to SPECIAL_VIDEO_ITEM. These are probably the values onCreateViewHolder and onBindViewHolder switch on, which I still need to confirm. The literals are just those constants written out, so a reader has to cross-reference them, and a renumbering would break the link without any warning.

I'll use the constants both as case labels and as the assigned value, and set the field's initial value to ADVERTISE_ITEM. This only works as a pure renaming if the constants are compile-time ints holding exactly 0 through 9 in that order: ADVERTISE_ITEM at 0 up to SPECIAL_VIDEO_ITEM at 9. I have to check each declaration, and they must be final ints initialised with constant expressions so that javac accepts them as case labels. I could have replaced the switch with "return position" or a lookup array. I'm not doing that, because it would change the fallback behaviour for positions outside 0 to 9, and I want no change in behaviour. The fallback itself stays as it is. In AnchorStationAdapter, currentType starts at TOP_PIC_ITEM instead of 0, which assumes TOP_PIC_ITEM equals 0.

A test should call getItemViewType for positions 0 through 9 and check that each returns the matching constant. It should also check that a fresh adapter queried out of range returns ADVERTISE_ITEM, the same value as before.